The task-router group on the main task screen no longer compiles against the current telemetry and task-bean code. The top-level float formatting helper it imports is gone. Its calls to the daily-task item constructor, to the progress constructor and to the router view's `setInfo` also fail to build. The class needs to build again with the same on-screen behaviour: the same titles, the same formatted fragment amounts and the same synthetic "extra" task item and fetch-time override. This matters because it blocks the whole module, together with the related fixes in the neighbouring main-screen classes.

Right now `MainFragTaskRouterGroup` builds `GetTaskDailyDivItem` instances in two places. The first is a placeholder item whose progress is `GetTaskDailyProgress(0f, maxAwardTimes)`. The second copies an existing item but replaces its `fetchTime` with `TaskCenterCache.extraFetchTime`. The class also fills `MainFragTaskRouterView.setInfo` in four places with a title, a target, a progress string and a total. Each total comes from `formatFloat()` on a Float, either the summed `fragmentAmount` or a single item's amount. That extension is imported from `app.telemetry`, and the import no longer resolves. The formatting now lives on `NumberFormatter.instance.formatFloat`.

All of these calls use named arguments, and those no longer compile. The most likely reason is that the bean constructors and `setInfo` are now declarations where Kotlin cannot use parameter names, probably Java-side ones. The neighbouring classes point the same way: they need `!!` after `getParcelableExtra`, `TicketTracker.INSTANCE`, and an `override` on `onActivityResult`. I'll confirm that when I open the bean and view classes. Either way, the fix is to pass the arguments by position in the declared order.

For the formatter, I could rewrite every call to `NumberFormatter.instance.formatFloat(x)`. That spreads a singleton lookup across four call sites and makes each line harder to read. Instead I'll add a private file-level `Float.formatFloat()` extension at the bottom of the file that delegates to `NumberFormatter.instance`. The call sites stay exactly as they read now, and the output should not change as long as `NumberFormatter` formats the way the old helper did. I keep it private so it doesn't clash with any other extension of the same name in the package.

Positional arguments are where mistakes can slip in, so I check the order against the first constructor call. That order is taskKey, taskType, progress, fragmentAmount, fetchTime, awardTimes, maxAwardTimes. The copy branch currently lists awardTimes and maxAwardTimes before fetchTime, which named arguments allowed. If I kept that order, `extraFetchTime` would land in the wrong slot, or fail to compile because it's a Long. So I move `TaskCenterCache.extraFetchTime` into the fifth position. For `setInfo` the order title, target, progress, total is already the written order.

The placeholder item also exposes a type mismatch. `maxAwardTimes` there is the sum of `freeDraw` and `sumAdTasks`. It is probably an Int, while `GetTaskDailyProgress` expects a Float second argument, so I convert it with `toFloat()`. The sum is a small count, so the conversion loses nothing. The item's own `maxAwardTimes` field stays the literal 1 and `awardTimes` stays 0. I'm preserving behaviour there, not reinterpreting it. The decrypted key and type strings stay as they are and I don't touch them. The `taskKey` checks around the copy branch are unchanged too.

Other files need changes in the same pass for the module to build. `MainActivity` gets non-null assertions on the parcelable extras. `MainCoinExchangeLayout.onActivityResult` becomes an override. `MainHotActEntryGroup` calls the tracker through `INSTANCE`. The two click listeners switch to the renamed runnable classes. A test should pin down two things. First, the copied item in the extra-fetch branch carries `extraFetchTime` in `fetchTime` and keeps its original `awardTimes` and `maxAwardTimes`. Second, the placeholder's progress maximum equals the sum of free draws and ad tasks as a float. Another check should confirm that the router totals match `NumberFormatter.instance.formatFloat` for the summed and single amounts.